On the post details screen, the share menu's "share as text" option silently does nothing on a phone with no SMS app. The code catches the failure and builds the "No SMS app found to send this Oblavex" message, but the user never sees it. The user should get that toast. The other share-menu actions also need test coverage so regressions are caught: share as text, social share through a chooser, edit, and reshare. Each should launch the right intent carrying the post's link or the right action mode.

In KlDetailsActivity, the share menu's handler for share-as-text starts an SMS intent inside a try block. The catch for ActivityNotFoundException constructs a KlToast with "No SMS app found to send this Oblavex", but the toast is never shown. Building the object alone doesn't display anything, so the user taps the menu item and gets no feedback. The fix is to call show() on that KlToast. That matches how a toast is normally displayed, and it keeps the existing message and catch structure.

None of the share menu is covered by tests, so I'm adding one Robolectric test in DetailsJobsTest. It opens details for a "Street dance battle" post and drives every menu item through a small helper. The helper clicks shareImageView, grabs the latest PopupMenu from ShadowPopupMenu, and invokes its click listener with the chosen item. It then returns the next started activity. With that helper I can check that share_as_text puts the link in the "sms_body" extra. I can check that social_share starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the link in EXTRA_TEXT. I can also check that edit_oblavex and share_oblavex pass "edit" and "reshare" as "action_mode". The link I assert on is the "https://www.app.example/k/street-dance-battle-" prefix, matched with contains. The full URL probably ends with an id suffix, so an exact match would be brittle.

For the missing-SMS-app case, I turn on checkActivities on the application shadow. Robolectric then throws ActivityNotFoundException for unresolvable intents, which exercises the catch path. I assert that no activity was started. I then read the latest toast's view and look up kl_toast_message to check the visible text. Reading the text through the view, not just checking that a toast exists, pins both that the toast is shown and what it says. Without show(), ShadowToast would have no latest toast and the test would fail.

One caveat: checkActivities stays on for the rest of that test, so the SMS case has to come last. The earlier intents probably wouldn't resolve under it. The other menu cases are left as they are.